When a post is opened from 我的收藏, its detail screen shows only the few replies that came with the list entry, never the post's full reply list. Opening a post should show every reply, including one just sent, so the conversation can be followed.

`requestReplies` posts to forum/getReplyList.d with the forum id, page size and page number. It tags the request with the code 1116, and the response comes back to the `HttpHelper` under that code. The screens that show replies probably pick out the reply-list result by a different code, likely 700, so they drop this response. The list then keeps only the replies that arrived with the post. I still need to check every handler that switches on 1116 or 700 to confirm this.

I could teach each consumer to also accept 1116, but fixing the tag where the request is made keeps one code per API and touches a single line. The endpoint, parameters, `loadMode` and the `false` flag stay as they are. If anything else really relies on 1116, it needs a look first. A test should open the post's detail from 我的收藏 after a refresh. It should wait until all five replies are listed, and check that the freshly sent "再说一句" is among them.